The voicemail playback tests repeat the same setup in every test. Each one puts the phone on Wi-Fi with five lines of ConnectivityManager and NetworkCapabilities shadowing. Each one then opens the communication history and waits for its single row with four more lines. The history-opening steps are also copied across the call log and number-details tests. When a menu id, a view id or the wait condition changes, every copy has to be edited by hand. I want each test to state these steps once, by intent, with no change in what the tests check.

Right now both voicemail tests in VoicemailPlaybackTest run the same two setup blocks inline. The first gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets that on the active network. The second clicks R.id.menu_history and waits for call_log_recyclerview to exist. It then takes the RecyclerView and waits until the adapter holds exactly one item and row 0 is laid out. The two copies match word for word. One has a "phone is online" comment and the other does not.

The need is maintainability, not behaviour. The same "open history" steps appear in CallLogFragmentTest and ExternalNumberDetailsFragmentTest too. So the natural owner of that part is CallLogFragmentTest, as a package-visible static history(main). It clicks the menu item, waits for the list and returns it. That lets ExternalNumberDetailsFragmentTest and this class reuse it. The wait for exactly one row does not belong in that shared helper. ExternalNumberDetailsFragmentTest waits for three rows, and the call log tests wait on named entries. So in this class I keep a private history(main). It calls CallLogFragmentTest.history and then waits for one item and a non-null row 0. Both voicemail tests need exactly that state before they touch the media bar or the second action button.

The Wi-Fi block only matters to voicemail playback, so it becomes a private static onWifi() here. I am not putting it in MainScreen, because no other test in this set uses it. I could have moved all of it into an @Before. But only some test paths may want to be online, and the call order matters. The media info is registered first, then onWifi, then MainScreen.open. Keeping it an explicit call in each test keeps that order visible and lets a future offline test skip it. The method keeps the same shadow calls, so the network state the player sees should be unchanged.

Edge cases are few because this is a pure move. The waitFor conditions stay as written. Both tests still assert the media bar starts GONE or click second_action_button on row 0 right after. Nothing moves before MainScreen.open, so the account and server setup keep their order. Since the helpers are static and take the activity as a parameter, the lambdas capture only locals, as before. The sibling files get the same treatment: groupLog in GroupCallLogFragment2Test, callbackScreen in CallLogFragmentTest, and a picker helper in CallerIdPickerTest. I should check that CallLogFragmentTest.history is not private, or the cross-class call will not compile.

No new assertions are needed. The test of this work is that both voicemail tests, and the tests that now call the shared history helper, pass unchanged. They should still reach the same one-row state before playback starts, and the "breaks off" test should still see the row stop loading and offer play again.